The Wi-Fi set-up screen does not behave well when the user leaves it. Closing it mid-flow seems to leave work running: the device keeps being polled for its configuration, the configuration keeps being sent, and after a cancel during reconnection something may still start. A step reached while the screen is in the background may never appear. Also, with location turned off, the page's bridge call should show the "location required" dialog, but that call arrives on the WebView's thread, not the main one. Closing should stop all set-up traffic, and every step and dialog should appear reliably.

Right now `open()` in the test builds the `WifiNative` activity with `setup()` and returns only the activity. That means no test can pause, stop, save state or destroy the screen, and those are the exact moments that go wrong. I'll keep the `ActivityController` in a field so tests can drive the lifecycle, and add a helper that waits for a request to a given path, destroys the screen, and then checks that no further requests go to that path and that no activity is started.

The step-in-background problem comes from the step switch in `WifiNative`. It calls `commit()` and falls back to `commitAllowingStateLoss()` inside a catch of `IllegalStateException`. I believe the fragment library marks the transaction as committed before it checks the saved state, so the second call probably fails too and the step is never shown. Catching the exception after the fact is the wrong shape. Checking `supportFragmentManager.isStateSaved` first and picking the right commit avoids the broken transaction altogether. The test pauses, stops and saves instance state, then calls `selectStep()`, and expects `SearchForDevice` to end up in `fragment_container`.

Closing the screen must also stop the polling and sending loops. Those live in parts of the activity I still need to go over, probably the handlers that repeat `get_config` and `set_config` and the reconnect path that leads to `end_config` and a ping. Once teardown cancels them, a network-loss callback can still arrive after the callback is already unregistered. `unregisterNetworkCallback` then probably throws `IllegalArgumentException`, so both lost and unavailable paths should tolerate that, the same way the neighbouring unregister call already does. In `WifiPassword`, the eye glyph should follow `isShowPassword` rather than always showing `fa_eye`, so a view rebuilt after recreation still matches the field's real state.

The location dialog needs a separate fix. `@JavascriptInterface` methods run on the WebView's own thread, and building an `AlertDialog` there is wrong. In `WifiNativeWebInterface`, I'll post the dialog code to a `Handler` on the main looper. The current test calls `triggerActivity` directly from the test thread, which is also the main thread under Robolectric, so it hides the bug. The test will call it from a new thread and join that thread. Then it waits until `ShadowDialog.getLatestDialog()` is non-null, and after that checks that no activity was started and that the message text is right.

For the three closing tests, the helper takes a request count after destroy, sleeps twice for 1800 ms while idling the main looper, and asserts the count is unchanged. It also asserts that `nextStartedActivity` is null. The count is taken after teardown, so a request already in flight when the screen closes is not counted against the fix. Each test reaches its loop in a different way. `backend.device = null` keeps the device from answering, so `get_config` keeps being retried. A custom SSID and password start the `set_config` sending. Pressing `nativeWifiCancelButton` at Wi-Fi selection starts the reconnect with `end_config`, and that test also asserts that no `GET /ping` was ever made.

A sleep-based check can only show that nothing happened within the window. It cannot prove nothing ever will. Two rounds with the looper idled between them should still catch any loop that repeats at the rate the set-up uses. The step test has a different risk. If the change committed with state loss is dropped on a later restore, that is accepted and already stated in the comment.